The server row on the main screen only knows two states: a single picked server or the default "smart" label. Users can now pick a whole country group or choose the recommended option, but the row ignores both. After a group pick it falls back to "smart", which misrepresents what will be connected. The row should show the connected server while connected, the chosen server or group country when one is picked, a "recommended" label for that mode, and "smart" otherwise. The main screen should also keep building against the current server-loading and ad-initialization APIs.

Today `S0()` shows the server from `vpnStateService.getService().getServer()` when `connectState` is 6 and the service exists. Otherwise it uses `ServerManager.selectedServer`. If either gives a server, the row shows its `getShowName()`. If not, it shows `R.string.main_smart_server`. There is nowhere for a group choice or a recommended-mode choice to surface, so both read as "smart".

`ServerManager` exposes `disconnectCount`, `connectedServer` and `currentTitle`. `disconnectCount` is an unclear name, but it appears to encode the selection mode: 1 when the user picked a specific server or group, and 2 for the recommended option. I'll base the row on that mode rather than on `selectedServer`. Keeping `selectedServer` as the source would leave the group and recommended cases unrepresented. It could also disagree with what the manager actually connects to.

The new order of precedence is this. In mode 1, start from `manager.connectedServer`; in any other mode, start from null. If `connectState` is 6 and the service is up, the live service server wins, whatever the mode. A non-null server shows its display name. If there is no server, mode 1 with a non-null `currentTitle` shows `currentTitle.serverCountry`, which covers a group pick with no concrete server yet. Mode 2 shows `R.string.main_recommend_server`, so that string resource must exist. Everything else keeps the smart label.

There are some edge cases. Mode 1 with both `connectedServer` and `currentTitle` null falls through to smart, which is an acceptable default. A connected state overrides a mode-2 recommended label with the real server name, which is what users expect while connected. I take the manager into a local so the row reads from one manager instance per call. It may still be worth checking whether these fields can change off the main thread.

Three other call sites use `loadServerList(0, 0, ...)`: `initData`, the connect path that reloads when the list is empty or on first launch, and the `PayData`/`NoPurchaseEvent` handler. The two zero arguments probably meant "no particular group", so those calls become `loadAll` with the same two boolean flags and the same callbacks. The behaviour there should stay the same. The two anonymous ad-SDK listeners override `trackEvent` and `trackStatus`. Their bodies handle SDK initialization success and failure, so the callback interface probably names them `onInitialized` and `onInitFailed`. I'll rename the overrides so `@Override` still binds and leave the bodies unchanged. That needs a check against the interface, because a mismatch would either fail to compile or leave the callbacks never invoked.

A test of `S0()` should pin down each branch. A live connection shows the service server's name regardless of mode. Mode 1 with a `connectedServer` shows that server. Mode 1 with only `currentTitle` shows its `serverCountry`. Mode 2 with no connection shows the recommended string. Any other mode, or mode 1 with nothing set, shows the smart string. Tests should also confirm that a server in `connectedServer` is ignored outside mode 1. Finally, the ad-init success and failure paths should still run their existing handling after the rename.